Opening the WeChat QR-code login screen is awkward today. Every caller has to build its own intent and remember the app-ID extra. If the caller only has an application or service context, the start fails with a runtime exception. I'd like one entry point on the activity, taking a context and an app ID, that works from any kind of context.

Separately, the log and JSON-parsing calls in this file use unclear one-letter method names that don't match the public Timber and Moshi APIs. They should use the ordinary names so the file reads clearly and builds against the libraries as published.

Right now `WXQRCodeActivity` has an empty companion object, so there is no shared way to launch it. The activity keeps an `appId` field that starts out empty. It probably fills it from an intent extra in `onCreate`; I still need to check the exact key it reads so the launcher matches. I plan to use "APP_ID", so the read side has to agree with that string exactly. Otherwise the screen would start with an empty app ID and the OAuth request would quietly go wrong.

The failure callers hit has a clear cause. When `startActivity` is called from a context that is not an activity and has no `FLAG_ACTIVITY_NEW_TASK`, the framework throws `AndroidRuntimeException`. I'll add a `launch(context, appId)` function to the companion. It builds the intent with the extra, tries a plain `startActivity`, and if that throws `AndroidRuntimeException` it retries with `FLAG_ACTIVITY_NEW_TASK` added.

The obvious alternative is to check `context is Activity` and set the flag up front. I prefer the try-then-retry shape. A `ContextWrapper` around an activity fails that type check even though it can start an activity in the current task. Letting the framework decide means activity callers stay in their own task and everyone else gets the new-task flag only when it is actually needed.

I'm keeping the catch narrow to `AndroidRuntimeException`. Any other failure, such as the activity not being found, should still reach the caller instead of being retried. The retry itself is not wrapped in a try, so if it also fails, that error propagates. `launch` should probably be annotated `@JvmStatic` for Java callers. I'm leaving it as a plain companion function for now, since Kotlin call sites read fine either way. Existing call sites that build the intent by hand should move to `launch`, and I'll need to find them across the project.

In the same file, the `AuthListener` callbacks log through `Timber.tag("OAuthListener").j(...)`. What `j` means is unclear, and the info-level method on Timber's tree is `i`, so every one of those calls changes to `i`. The messages and the control flow stay the same. On success with a non-null `authCode`, it still posts `WXAuthEvent`, finishes the activity and returns. Every other outcome still reaches the "登陆失败, 请刷新重试" toast.

The response parsing has the same problem. It uses `MoshiHolder.moshi.d<Any>(type)` and `.c(WXQRCodeEntity::class.java)` to get adapters and `.a(...)` to parse. These become `adapter(type)`, `adapter(WXQRCodeEntity::class.java)` and `fromJson(...)`. The behaviour around them is unchanged: a null parse result still throws `JsonParseException` with the same message for the raw data, the "[]" fallback, the array string or the content.

Tests should pin a few things down. With Robolectric, calling `launch` with an activity context should start an intent that carries the app ID under "APP_ID" and does not set `FLAG_ACTIVITY_NEW_TASK`. With the application context, where the plain start is rejected, the started intent should carry both the extra and the new-task flag. For parsing, a list body should produce a list and an empty list body should yield an empty list. An object body with and without a "data" key should produce the entity, and a body that parses to null should still raise `JsonParseException`.